Under Robolectric, the host-side test setup gives the app its key store, the stub server address and no Credential Manager service. It does not give the app the content providers a real device makes from the manifest before App starts. As a result, anything that learns its context from a provider, such as Picasso, does not work in tests. The document-photo screen cannot show a page picked from the album. The tests and the start command need providers created before App, as on a device.

Today `onSetupApplicationState` in `HostSetup` does three things. It runs the key store and stubs setup, with the base URL put in the JVM property that `DevUtils.baseUrlSetting` falls back to. It then turns off `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager` so androidx.credentials uses the manifest's provider. Nothing asks Robolectric to install the manifest's content providers. Picasso gets its context from its own provider, so it is probably left without one, and the photo list can't draw a picked page.

Robolectric can create providers before the application when its test environment is told to install them. That switch sits on the environment objects inside each sandbox. This plugin gets no reference to those objects, and no public way to reach them is apparent. The only route I have is through the runner's `DEFAULT_INJECTOR`, from there to the `SandboxManager`, and then through its `sandboxesByKey` to each sandbox's `testEnvironment`, calling `setInstallContentProviders(true)`. This is reflection and will break if Robolectric renames those fields.

I load the runner class through the system class loader, because the plugin itself runs inside a sandbox loader. I then load `SandboxManager` through the runner's own loader, so the injector lookup matches its key. I set the flag on every cached sandbox, not just one. Since this runs during setup, the current sandbox should already be in the map, though that still needs a check. I also update the class doc comment. A test should select the album option on `DocumentPhotoFragment`, return a `content://` image, and confirm the primary list fills with no screen failures.